The protagonist class checks the fire key by the bare number 19 and refers to its own base class, property type and Vector through fully qualified names. This makes the key handling hard to read and out of step with the other role classes, which name keys, directions and states. The key handling and the position logging should read through the named fire-key constant, with no change in behaviour.

In Player the key handler compares against the literal 19 twice. The first check logs getY and getX on every fire press. The second, inside the keyRender branch, sets response and clears keyRender, so one request() gets exactly one answer. Elsewhere the class writes com.game.role.Role, com.game.role.Property and java.util.Vector in full even though Role and Property sit in the same package. The other role classes are moving from raw key numbers to GAME_KEY_UP, GAME_KEY_DOWN, GAME_KEY_LEFT, GAME_KEY_RIGHT and GAME_KEY_C, and from bare direction and state numbers to named constants, so Player should match. I'll use GAME_KEY_C in both places, import Vector, and drop the package prefixes.

This has to stay purely cosmetic. I'm assuming GAME_KEY_C equals 19 and can be reached from Player through Role. That needs checking before I rely on it, because a different value would silently break the fire key. The comments that mention "key 19" become "the fire key". A test should pin down that pressing the fire key logs the position every time, and that after request() only the first press sets response and clears keyRender.